After a committee is added, the temporary logo and cover image files are meant to be deleted. Those files now live in the app-named public folder, but cleanup still looks in the storage root. The result is that the leftover images pile up on the user's device.

Right now, once the upload succeeds, ActivityAddCommittee sends its local broadcast with the Committee extra. It then deletes logoFilename and coverFilename by building paths from Environment.getExternalStorageDirectory() with the name appended. Temporary images are probably now saved under a folder named after R.string.app_name rather than the storage root. The other file saves downloads into Downloads/<app_name>/, which suggests storage paths are moving to app-named folders. If so, these deletes point at paths that no longer exist, fail silently, and leave the real files behind.

I will build both paths from Environment.getExternalStoragePublicDirectory(getString(R.string.app_name)) so they match where the files are written. That directory must agree exactly with the code that creates the logo and cover files. I need to check that code, and any other place that deletes them, so all of them agree. delete() returns false rather than throwing on a missing file, so nothing breaks if one image was never created. A test should pick a logo and cover, add a committee, and confirm both files are gone from the app-named folder afterwards.